LoginActivity passes a bare integer 1 as the duration to Toast.makeText in several places: the login result message and the empty phone-number and empty password checks. That literal hides its intent and draws lint warnings. The toasts should use the named Toast duration constant so the code is readable and the behaviour stays the same.

Right now every toast in LoginActivity calls Toast.makeText with the literal 1 as the duration. This covers the handler that shows the server's isenter message and the two validation toasts for an empty edPhone or edPsw field. In Android, 1 is the value of Toast.LENGTH_LONG, so switching to the constant does not change how long the messages stay up. It only removes a magic number that lint flags. I am keeping the long duration rather than moving to LENGTH_SHORT, because this is a readability cleanup and should not change what users see.

The same pattern shows up in other activities and helpers. SearchPswActivity, RegistActivity and SetBluetooth have the same calls, and RegistActivity also compares resultCode to -1 where RESULT_OK fits. I am treating all of these as one sweep so no raw duration literals are left. Other files probably need a check as well. There is no logic change here, so a test only needs to confirm that the code compiles and that these toasts still appear with the long duration.